Some local variable names are vague or misleading. In the Android Auto media browser root, the builder for the Podcasts entry is called `builder2`. In the podcast player fragment, the selected podcast is held in a variable called `selectedSong`. Both names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

When the root of the Android Auto media tree is built and stored playlists exist, the code makes a `MediaDescriptionCompat.Builder` named `builder2`. It sets the `PODCASTS_MEDIA_ID` media id, the podcasts icon bitmap and the title "Podcasts", then adds the built description as a browsable item. The name `builder2` only says there is probably another builder somewhere. It says nothing about what this one is for. In the same spirit, the player fragment's `refreshMetaData` keeps a `GenericPodcast` in `selectedSong`, which suggests music rather than podcasts.

I'll rename these to `podcastsBuilder` and `selectedPodcast`. Both are purely local, so every use sits inside the same block. Extracting a helper method would be a larger refactor than this needs. Nothing else should have to change. Each rename has to be applied to every use, including the `build()` call and each getter call, or the code won't compile. No new test is needed. Existing behaviour, such as the Podcasts root item appearing only when playlists exist, should stay as it is.